The dialog helper in app.dialogs is called DialogHelper, but most callers import it with the alias DialogUtils, and a few use the bare name. Two names for one class makes the code harder to search and read. It should have a single consistent name, DialogUtils, everywhere.

Today RandomUserCallback takes its listener as DialogHelper.DialogFactory.NavigatorListener. Many activities and fragments import app.dialogs.DialogHelper as DialogUtils, while MethodSelectListener, CountdownDialogTimer, UserListCallback, ProfileNavigator and ProfileTabFragment use DialogHelper directly. The class keeps one name in its declaration and another at most call sites. Renaming it to DialogUtils lets the aliased imports become plain imports with no change to any call site that already says DialogUtils. The other choice, dropping the aliases and keeping DialogHelper, would mean editing far more references.

After the rename, every bare DialogHelper reference has to change. That includes nested types reached through DialogFactory, such as NavigatorListener here, MethodSelectionListener, ActionListener and DateListener, plus the instance accessor and companion calls like rotateUsers and showErrorDialog. The declaring file and any leftover references elsewhere still need a project-wide search. Behavior does not change, so a successful compile is the main check. Existing dialog flows, like this callback's onFinish clearing both handlers, should work the same as before.